SlotTable still types its context and its per-slot values as the project's own ExecutionContext and scheduling ContextElement. Other code now works with Kotlin coroutine contexts. The table should hold a Kotlin CoroutineContext and kotlinx ThreadContextElement values so that it matches the coroutine types used elsewhere.

Today SlotTable stores a mutable count, a final `type` typed as ExecutionContext, a `values` array of ContextElement<Object>, and a parallel Object array of handlers. Per its doc comment, handlers and values share length i and count starts at 0. Related code, such as UncaughtExceptionDispatcher and the ExceptionHandler interface, moves onto kotlin.coroutines types. Leaving this table on the old types would force conversions or leave mismatched signatures. I am changing the field and constructor types to CoroutineContext and ThreadContextElement<Object>[] rather than adding an adapter layer. The array is created as a raw ThreadContextElement[], as before, because generic arrays cannot be created directly. The layout and the invariant stay the same.

Every caller that builds a SlotTable or reads `type` and `values` probably needs updating to pass or expect the Kotlin types. The old ExecutionContext and ContextElement imports may then become unused elsewhere. A test should check three things: both arrays get length i, count starts at 0, and the given context is kept in `type`.